In the goods list, if I scroll to the bottom so the next page starts loading and then change the sort before it arrives, that late page is added after the new order's first page. Only rows from the newly chosen order should appear.

Today a sort change resets nPage to 1, gives lv1_data a new empty list and notifies the adapter. A page request that is already running is untouched. Its worker thread calls getList, which reads the shared theUrl field, and the handler adds whatever comes back. So a page that was asked for under the old sort is still appended after the reset. Also, because the worker reads the field rather than its own copy, a later load can change which URL an earlier worker fetches. Comparing pages or URLs in the handler would not tell stale results apart, because nPage goes back to 1 and picking the same sort button again rebuilds the same URLs.

I will keep a counter that every sort increments. Each worker copies the URL and the current counter value when it starts. The worker passes the URL to getList as a parameter and puts the counter in msg.arg1. The handler drops any message whose counter is not the current one.

The test scrolls to the last row and goes idle, which asks for page 2. It then picks the same "new" sort again and waits until the list has at least 10 rows. It asserts that the list has exactly 10 rows and that the first two are "100010 100007". Re-choosing the same order is deliberate: a stale page would look valid there, so only the sort counter can reject it.